When a video download fails partway through, the previously saved copy in app storage is already destroyed and replaced with a truncated file. The stored ETag is still updated anyway, so the app believes it has the current version and never re-downloads. A failed download should leave the existing video untouched and should not record the new ETag. The response stream should also always get closed.

Right now saveResponseBodyToAppStorage opens a FileOutputStream straight on the target file in the "videos" directory. That truncates any existing video before a single byte is copied, so an exception in copyTo leaves a partial file behind. The function does return false in that case. But the caller still reads the ETag header and calls DataStoreManager.updateAssetEtag unconditionally, which probably makes later checks treat the broken file as up to date. The caller also never closes the response byte stream; the helper explicitly closes only its output stream.

I'll write into a sibling "$fileName.tmp" in the same folder and then rename it over the real file. The return value becomes the result of renameTo, so a failed rename also reports false. A rename inside one directory should replace the old file in place on Android, but renameTo returning false is a case I must treat as failure, not ignore. A leftover .tmp from a failed copy gets overwritten next time, so I won't add cleanup now. At the call site I'll wrap the stream in use and gate the ETag update on isSaved. The callback still fires with the real outcome.

A test should make the input stream throw midway and check three things: the old file's contents survive, false is returned, and the stored ETag is unchanged. A successful download should replace the contents and update the ETag.